The station search helper still relies on its own suggestion-list adapter and on loosely named host and view types. Address suggestions for the location search should work with the standard AndroidX cursor adapter machinery. The helper should also be typed against the actual gas-stations live-data screen and the location search view it serves. Today the helper builds and configures a custom adapter by hand, field by field, which is fragile and hard to follow. The wanted outcome is that suggestions appear in the dropdown exactly as before, but through stock components and clearer types.

Right now updateAddressSuggestions builds a cursor of address rows, then creates a SuggestionCursorAdapter. It calls init(context, cursor, 2) and sets the item and dropdown layouts to R.layout.sv_list_item_view. It also fetches a LayoutInflater through the "layout_inflater" system service, sets conversionColumn to -1, stores viewIds and columnNames, and finally calls bindColumns. All of that duplicates what androidx's SimpleCursorAdapter already does from its constructor. The previous adapter is read back as a CursorAdapterBase before the new one is installed, and notifyDataSetChanged is called on the new adapter. I want a single SimpleCursorAdapter built from the same context, layout, cursor, column-name array (column 1 of the cursor) and R.id.sv_list_item view id, with flags 0. The old adapter is then read as an androidx CursorAdapter, which is what the search view now returns.

The search view parameter moves from StationSearchView to LocationSearchView, in both updateAddressSuggestions and animateSearchView. getHostActivity should cast the weak activity reference to GasStationsLiveDataActivity3 rather than StationsActivityBase. That class is already imported and is the screen that owns this helper. The cast stays wrapped in the try/catch that returns null. The existing null check on the context therefore still covers a collected or mismatched activity.

Passing flags 0 means no auto-requery and no content observer. That fits a one-shot in-memory cursor, though I should check that the cursor has the _id column CursorAdapter requires. The existing code after setSuggestionsAdapter still handles the old adapter when it is non-null. I should verify that its handling still compiles against androidx CursorAdapter, probably by closing or swapping its cursor. Callers, such as the background task that shows the location search view, need their references updated to LocationSearchView. A test should confirm the suggestion dropdown lists address strings from column 1 in sv_list_item, that a second update replaces the adapter cleanly, and that a missing host activity leaves nothing changed.